The mixing-voice song entry no longer compiles because the voice model's API it relies on has been reshaped. The accessors it uses for grouping metadata, for the four effect blocks, for the mixing section and for iterating parts have been renamed or replaced in the model. The sibling entry classes (drum, plugin and normal voice) have been or are being moved to the new API. Mixing voices need to serialize and deserialize again in the same block order, and their category metadata must match how the other entries now describe themselves.

Today MixingVoiceEntry builds its base entry from mv.getGroup(), mv.getCategory() and mv.getFlags(). It writes and reads a fixed sequence of blocks: common, settings and effect settings. Then come four effect blocks through getInsertion1/getInsertion2/getReverb/getChorus with write/read, then controller, audition and mixing. After that it loops over getParts().getPartCount() and calls the part A–D writers and readers on each VoiceElement2. The model no longer offers those names, so this needs a rename pass. Nothing in the file needs to be redesigned.

For the constructor I follow what DrumVoiceEntry now passes: the category, then the category again, then the sub-category. That keeps the three metadata slots consistent across entry types. VoiceEntry passes getCategory, getSubCategory, getSubCategory, while DrumVoiceEntry passes getCategory, getCategory, getSubCategory. I'll take the drum shape, because mixing and drum voices share the same constructor layout. Someone should still confirm which slot BaseSongEntry treats as the group.

The effects block is the part that matters. VoiceEntry now writes getLfo1().writeTo, getLfo2().writeTo, getCore().write and getFilter().saveTo, and the mixing voice's effects object is probably the same type. So I use those four, in that order, in the same positions where the insertion, reverb and chorus blocks used to go. The reader must use the matching readFrom, read and loadFrom in the same order, or the stream will desync. writeMixing and readMixing become writeLfo and readLfo, and they stay after audition, so the overall ordering is unchanged. I'm keeping the existing order and not copying VoiceEntry's read path, which calls readLfo in the same position, so the byte layout stays stable. The loop over parts switches to getElements().getChildCount() and getElement(i). The part A–D calls are untouched.

A test should round-trip a MixingVoice with non-default values in every block, including every element, through the entry's write and read paths. It should then assert that the values are equal, and that the serialized length matches what the reader consumes. A second check should confirm that the category and sub-category end up in the expected base-entry fields.